The main screen activity has accumulated cleanup debt. Its startup code computes two values that nothing ever reads: one encrypts a hard-coded literal and one decrypts a stored value. The helper that buzzes the device on button taps is named exactly like the platform Vibrator class, so every call site reads like a constructor call. Several exception handlers also log through a redundant conversion. I'd like these tidied up with no change in behaviour, so the activity is easier to read and reason about and stops carrying dead debug code.

At startup, in the part of the activity that loads the background image and decrypts d1, d2 and d4, it also builds newip_debug by encrypting a literal string, and newip_decrypt by decrypting url(). Neither variable is used afterwards. They look like leftover debugging. The only thing they do is spend time at launch and keep a literal string in the code. Before deleting them I want to confirm that Cryptographic.encryptMsg and decryptMsg have no side effects, such as caching or initialising state that later decryptions rely on. They are probably pure transforms, but that still needs a look, because the d1/d2/d4 decryptions right below them must keep working.

The tap-feedback helper is declared as fun Vibrator(). Inside it, the code casts getSystemService(Context.VIBRATOR_SERVICE) to the Vibrator type. So one name refers both to this member function and to the Android class in the same few lines. The call sites in the setting, showServers and btnConnect click listeners read as `Vibrator()`, which looks like constructing an object rather than calling a method. The function name also breaks the lowerCamelCase convention used for functions. Renaming it to a verb, vibrate, fixes both problems. The body stays the same: the API 26+ VibrationEffect path and the older deprecated call are untouched.

I could keep the old name and add a new one that delegates to it. A wrapper only makes sense if other classes call this public function. The three listeners in this activity are the callers I know of. Before dropping the old name I'll search the rest of the project for any external reference. If one turns up, it gets updated in the same pass rather than kept alive through an alias.

The exception handlers log with e.localizedMessage?.toString() ?: "". localizedMessage is already a nullable String, so calling toString() on it adds nothing. Writing e.localizedMessage ?: "" has the same meaning: a null message still logs an empty string under TAGG. This pattern appears in several catch blocks, including the one around mainViewModel.removeServer() and the one in the method that returns false only on an exception. I'll update all of them for consistency. Return values and the surrounding control flow stay as they are.

None of this should change observable behaviour. The main check is that the project compiles with no remaining references to the old function name. A quick manual or UI test should confirm that tapping the settings, server list and connect buttons still vibrates, and still opens the same sheets and dialogs as before. If there is a unit test around the logging helpers, it should confirm that a null exception message still produces an empty log string and not the text "null".